The custom views expose inconsistent APIs. Setting a view's size goes through different calls depending on the class: setLayoutSize, setImageSize, setViewSize, or an unclear single-letter method. Redrawing uses refresh() where the rest of Android uses invalidate(). Callers have to remember each variant. Unify these so every caller sizes and redraws views the same way.

In this list view, addTextItem sizes each SimpleTextView with setLayoutSize(topicWidth, height). The refresh loop walks the children and calls refresh() on every SimpleView. Other callers size their views in other ways: adView uses setImageSize, TitleInPlayView uses setViewSize, and VodDynamicTopView calls an unclear method named h. The view layer is moving to one setSize(width, height) across these classes and to the platform's invalidate() for redraws. Because of that, every call site has to move in step, or the build breaks. I'm renaming call sites rather than keeping old aliases, so there is only one name to learn.

SimpleView is a View subclass, so invalidate() is probably already available on it. I need to check that the old refresh() did nothing beyond invalidating. Extra work such as re-measuring would otherwise be lost. I also need to check that setSize still sets the layout params before getLayoutParams() is read right after it. A test should pin down that the child's LayoutParams keep topicWidth and height after setSize.